The equation calculator gives wrong answers whenever acceleration is entered or requested in anything but the base unit. Acceleration inputs, and the computed acceleration answer, go through the velocity unit table, so the chosen acceleration unit is applied with the wrong factors. The fragment also no longer compiles against the reorganised project: its listener and view-utility imports point at old packages, and its label-setup hook overrides a lifecycle method the base class no longer expects. Acceleration must convert correctly in every mode, and the fragment must build with the current shared packages and base class.

Right now EquationFragment reads the acceleration field with UnitConverter.parseInput and then normalises it with UnitConverter.convertVelocity, passing the acceleration spinner position as the source unit and 0 as the target. The same velocity conversion is used in reverse where the fragment computes acceleration as (speed1Value − speed2Value) / timeValue and converts it to the unit picked in answerUnitSpinner. The acceleration spinners list acceleration units, so a given position means one thing to the user and another to the velocity table. Only position 0 comes out right, and probably only because both tables share an SI base at that position. Every other choice silently scales the value wrongly, and the answer looks plausible, so the bug is easy to miss.

The fix is to call UnitConverter.convertAcceleration at each acceleration conversion: the three input paths and the one result path. I'm not adding a local conversion table or patching factors inside the fragment. The converter is shared, and the sibling fragments, TorricelliFragment, BuoyancyFragment and EnergyPotentialFragment, are being moved to the same dedicated acceleration method. Keeping every fragment on one method keeps them consistent. I'll still check that convertAcceleration's unit order matches the order of the acceleration spinner's string array, since the method trusts positions.

Alongside this, the imports have to follow the package move: FormulaChoiceListener and ModeChangeListener now come from app.listener, and ViewUtils from app.util. The overridden onStart, which sets the speed and acceleration labels from variableSymbols, becomes onViewCreated() to match the hook CalculatorFragment probably declares now. This also stops the labels being reset on every start. I still need to confirm the no-argument signature against the base class. Other sibling fragments rename their ModeChangeListener callback to onModeChanged, so I should check whether this fragment's listener methods need the same treatment. The remaining callers of convertVelocity that really handle acceleration also need a look.

A test should pin a non-base acceleration unit through each mode. For example, enter a known acceleration in a non-SI unit, solve for a speed or the time, and check the result against a hand-computed value. Then compute acceleration from two speeds and a time and request it in a non-base unit. The timeValue-zero path should still raise error_div_0.